Analytics paths are built and sent through several different helpers (main, screenName, buildScreenName, buildPath, createEvent) and several ServiceLocator accessors (getInstance().trackEvent/trackScreen, analytics(), screenTracker()). This produces inconsistent call sites across presenters. The login name/DOB/postcode screen should use the single shared analytics entry point like the rest of the app.

NameDobPostcodePresenter builds its screen name and event names with AnalyticsUtils.main. It sends events through ServiceLocator.getInstance(), calling trackEvent for button types and trackScreen for the no-match case. Other presenters and screens use screenName, buildScreenName, buildPath or createEvent for the same job of joining path segments, and most of them reach the tracker through yet other accessors. The app is converging on AnalyticsUtils.toPath and on logging through ServiceLocator.getAnalyticsTracker().logViewItemName. I am moving this presenter over so the old helpers and the getInstance tracking calls can probably be retired once every caller is updated.

In this file, getScreen keeps the same "login"/"name_dob_postcode" segments, and trackEvent keeps the same segments with the type appended. onNoMatchFound keeps the setProgress(0) and showSignInPrompt calls and logs "login"/"found_you_no_mobile_no_email". Both the event and the screen call now go through logViewItemName. I still need to check that toPath joins the segments exactly as main did, so reported names do not shift. Tests that verify trackEvent or onNoMatchFound against a mocked tracker need updating to expect logViewItemName with the same path.